The three-argument suspend lambda that backs several session and video-player flow operators is out of step with the code around it. It still reaches the user status through an alias of the general user entity, casts its collectors to the kotlinx flow collector type, and throws the standard library's no-branch exception when a Result is neither Failure nor Success. Neighbouring files now use the dedicated user-status entity, the project's own collector type and the shared unexpected-result error. This file should do the same, so it compiles against them and fails the same way they do.

Today SessionFlowLambda picks its body from `variant`. Three of its `invoke` branches and the matching `invokeSuspend` branches cast their first parameter, or the stored `receiverField`, to kotlinx's `FlowCollector`. Variant 0 forwards a value, variant 1 combines an array through `CombineTransform`, and the last branch handles a `Throwable` with a `SessionStore` fallback. The video-player branch builds a `VideoPlayerScreenState` copy from a Result. When that Result is neither `Failure` nor `Success`, it throws `NoWhenBranchMatchedException`. The user type comes in as `sso_domain.entity.User as UserStatus`.

The need comes from a sweep across the project. Other files are dropping the `User as UserStatus` alias and importing `sso_domain.entity.UserStatus` directly, as `MediaFactory` does for its field and constructor. They are also replacing every `NoWhenBranchMatchedException` with `UnexpectedResultException(11)` from `app.sorting`, and the paywall file is moving off kotlin's coroutine and function types onto project ones. If this file kept the alias, it would point at a different type than its callers now pass. If it kept kotlinx's `FlowCollector`, its casts would probably fail against collectors built as the project's `FlowCollector2`.

I'll do the smallest thing that lines the file up. I'll swap the alias for a direct `UserStatus` import and drop the kotlinx `FlowCollector` import. I'll retype each local and each cast on `receiverField` as `FlowCollector2`, and add the `app.sorting.UnexpectedResultException` import. `FlowCollector2` gets no import of its own here, so it probably lives in this file's package, though that still needs a look. I could introduce a local alias to keep the old names, which would touch fewer lines. But the other files spell the names out, and an alias would hide the type change this file now depends on. The state machines themselves stay as they are: the `label` checks, `COROUTINE_SUSPENDED`, the `result.getOrThrow()` calls and the rest of the branch bodies.

Most of the edge cases are about type agreement. In every branch, the cast in `invoke` and the later read of `receiverField` in `invokeSuspend` must use the same type. Otherwise the collector stored before a suspension fails its cast when state 1 reads it back to emit. The `Throwable` branch also casts its receiver, so it has to move along with the others. For the fallback exception I'll pass the same argument, 11, that every other call site uses. What that value means isn't clear to me, so I'd rather keep it uniform than pick one of my own.

Outside this file, `UserStatus` needs to expose what the video-player branch passes into `copy`. In particular, the `userStatus` value has to still match the parameter type of `VideoPlayerScreenState.copy`, and that needs checking. I also need to confirm that the upstream producers of these flows now hand out `FlowCollector2` rather than kotlinx collectors. If they don't, the casts will throw at runtime even though everything compiles.

A test should drive variants 0 and 1 with a `FlowCollector2` and check that the value, or the combined value, is emitted after resuming from state 1. It should feed the error branch a `Throwable` and a `SessionStore`, and confirm the fallback still flows through. It should also pass the video-player branch a Result that is neither `Failure` nor `Success`, and assert that `UnexpectedResultException` is thrown rather than the old standard library exception.